The version checks in the SMS posting screen compare `Build.VERSION.SDK_INT` against bare integers such as 19, 12 and 11, and `@TargetApi(19)` uses one as well. A reader has to know from memory which Android release each number means. Lint and code review also have a harder time relating these checks to the API level where each method appeared. I want these checks written with the named Android version constants, so their intent is obvious and they match the style used elsewhere in the project. The branches must behave exactly as they do now.

The activity has three places that pick behaviour by platform level, and all of them use literal numbers. `getBitmapSize` chooses among three ways of measuring a bitmap. It uses `getAllocationByteCount` at 19 and above, `getByteCount` at 12 and above, and row bytes times height otherwise. `getImagePath` carries `@TargetApi(19)` and only treats the URI as a documents-provider URI when the level is at least 19. The cursor-path helper only builds a `CursorLoader` and calls `loadInBackground` when the level is at least 11. The logic is fine. The problem is readability, and that the checks are inconsistent with files that already use names, such as `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` in the permission helper.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, HONEYCOMB_MR1 for 12, and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold. The only real risk is picking the wrong name. For example, HONEYCOMB is 11 and not 12, so I need to check each mapping carefully. I will also convert the annotation, because `@TargetApi` accepts a constant. I considered switching to a compat helper, but that would change behaviour, and that is not the goal here.

The same cleanup belongs in the permission helper, where its check against 23 becomes M. The doc comments that mention "below 19" can stay, since they describe levels and not code. No new test is really needed because the bytecode comparisons are identical. At most, a check could pin down that `getBitmapSize` still returns the same value for a known bitmap, and that `getImagePath` still routes document URIs the same way on a KitKat-or-later device.